In ClassManager, the loops that walk the year keys of _yearClasses cast each key with an explicit (Integer) cast. The iterator is already typed as Iterator<Integer>, so the casts are redundant. They add noise and compiler/IDE warnings. Clean them up with no change in behaviour.

Three methods in ClassManager share the same loop. They take a `_yearClasses` map out of a list and get `Iterator<Integer> years` from its key set. Then they call `(Integer) years.next()`. One method collects every class, one matches on `classID`, and one matches `groupID` through `StringUtil.eqStr`. Because the iterator is parameterized, `next()` already returns `Integer`. The cast is a no-op left over from raw-type style and only produces warnings.

I'll simply drop the cast and keep the explicit iterator. Rewriting the loops as for-each over `keySet()` or `values()` would be neater. But that widens the edit and risks touching the lookup logic, and I only want to remove the redundancy here. Behaviour is identical, including with empty maps, so no new test is needed. Existing tests of the three lookups should pass unchanged, and a clean compile with the warning gone confirms it. Similar casts elsewhere in the project probably deserve the same cleanup.